Our binding classes call TextViewBindingAdapter through cryptic one-letter names like `d` and `c`. These hide what each call does, so the bindings are hard to read and maintain. Every call site should use the adapter's descriptive method names, so a reader can tell from the call alone what the binding does.

In this binding, two calls go through TextViewBindingAdapter.d. One is in the one-time setup block, which is keyed to bit 0x100000000L and wires educationalTextListener onto firstNameEdit with a null second argument. The other is under mask 0x100000040L, which wires textChangedListener and docDescTextListener onto lastNameEdit. From the arguments, `d` is the text-watcher setter: its second slot is the on-change callback and its last is an after-change or inverse listener. So the fix is to call it setTextWatcher with the same arguments in the same order, and the dirty-flag masks stay exactly as they are.

This is a rename only, so behaviour should not move. I won't take the chance to re-key the lastNameEdit call to the observable bit. The comment describes that keying, and changing it belongs to a separate task. The other bindings need the same treatment: `c` becomes setText, and the ViewDataBinding override `o` becomes onFieldChange with localFieldId first. Mixing the old and new names would not compile. A test should check that typing in both edits still fires the listeners it did before.